The cash-withdrawal screen keeps its presenter in a field with an unexplained number suffix, presenter4, and the player-detail screen does the same with presenter6. These numbers carry no meaning and make the activities harder to read and to compare with one another. Each activity should hold its presenter under the plain name presenter, with withdrawal, account loading and player voting behaving exactly as they do now.

In CashActivity the public field presenter4 holds the CashPresenter. initView creates it right after initViews and calls loadCashInfo once bindListeners has run. The withdrawal handler uses it to call submitCash with channel "1" for Alipay or "2" for WeChat, and only the WeChat branch logs "putforward". The success callback uses it to call loadUserInfo so the balance is refetched. The suffix 4 means nothing I can find, and PlayerDetailActivity has the same oddity with presenter6, so I am renaming both to presenter and not inventing a new naming scheme.

The field is public, so a plain rename inside the file is not enough. I still need to check whether anything outside these activities, such as tests, adapters or helpers, reads presenter4 or presenter6 by name. Those places would stop compiling and have to change too. Other activities probably carry numbered presenter fields as well and are worth renaming at the same time. I will also look for any local variable or inherited member already named presenter that the new field could shadow.

Behaviour must not change. The order in initView stays as it is, the channel strings stay the same, and the WeChat-only action log stays where it is. In PlayerDetailActivity the presenter is still created in initView before initEvents, which the existing comment relies on because the click handlers and the delayed-load handler use it. A test, if any, should check that loadCashInfo runs on start, that submitCash gets the right channel, and that the user info is reloaded after a successful submission. Mostly, though, a clean compile is what confirms the rename.